When the combined request for user info, exchangeable e-cards and the JD card list fails, the screen shows nothing: the error message is worked out but never shown to the user. The subscription is also never tied to the presenter's lifecycle, so it can outlive the view. Failures should show an error tip, and the request should be cleaned up with the presenter.

The method zips three model calls, getInfo, ecardExchangeableList and listJDecard, with a Func3 and subscribes directly. In onError it picks a message, falling back to the server's error text from e.getMessage(), and stores it in s. Then nothing reads s, so the user gets no feedback when any of the three requests fails. The Subscription returned by subscribe is also thrown away, unlike what mRxManage is presumably there for. It probably gets cleared when the presenter detaches, so an in-flight zip could call back into a dead view.

My fix is to call mView.showErrorTip(s) at the end of onError, after whichever branch set s. I also wrap the whole Observable.zip(...).subscribe(...) in mRxManage.add(...) so it follows the same lifecycle pattern. That needs an extra closing parenthesis at the end of the expression. A test should make one model call fail and check that showErrorTip gets the expected message. It should also check that clearing mRxManage stops any later callbacks.